The atomic UI library's margin helpers are being unified. The older default-margin helper with a vertical-margin shortcut is going away in favour of the single margin setter. AddressFieldView still calls the old helper and needs to move over. Its fallback spacing must stay the same: a macro gap above and below when the data supplies no margin.

Right now, when `data.margin` is null, AddressFieldView falls back to `setMarginValuesDefault(marginVertical = R.dimen.sushi_spacing_macro)` on `binding.rootLayout`. When a margin is present it still goes through `setMarginValues`, and that branch stays as it is. Other views in the codebase are already switching to `setMargins` with short side names like `top`, `start`, `end` and `bottom`, and away from `marginTop` or `updateMargin`. So this call site needs to follow. The new setter has no vertical shortcut, so I pass `sushi_spacing_macro` to both `top` and `bottom`.

I'm assuming the old helper's "vertical" meant exactly top plus bottom. I'm also assuming that, like `setMargins` elsewhere, the new setter probably leaves start and end untouched. I should check how the old default treated the horizontal margins so they don't change. The import needs to be swapped too. A test should pin down that a null margin gives the root layout macro top and bottom margins, with start and end unchanged.